The two shared composable holders in CartComposables are called header and footer content, but neither matches what it holds. One wraps the threshold info tag and the other wraps the cart composable. Each field's name should say what it actually renders, so callers can pick the right one without reading the static initializer.

Today the static initializer builds one CartComposable and one ThresholdInfoTagItem. It wraps them in ComposableLambdaImpl instances with keys -1901597633 and -229877947 and stores them in headerContent and footerContent. Per the comment, the holders are built once when the class initialises and every caller shares them. The names suggest a header and footer slot, which doesn't match the contents. The threshold tag belongs to a hard threshold block, and the cart composable holder is used as a tile background. I'll rename them to hardThresholdBlockInfo and tileBackground. I'll keep the wrapped objects, the keys and the non-tracking flag exactly as they are, so composition identity and sharing don't change.

This is a public static API, so every reference to the old names has to move too. Callers probably include the cart screen and banner code that is already changing. I'll search the project for headerContent and footerContent. A test should pin down that each renamed field holds a lambda of the expected key and that both are non-null after class initialisation.